The measurement records screen pages and filters incorrectly. After scrolling to load more and then pulling to refresh, the list restarts from whatever page the counter reached. The first "load more" fetches the current page again, so rows repeat. Choosing a date range leaves out records from the last selected day and may keep appending to the old list. The export flag is set as soon as the export button is tapped, even if the user cancels the picker, which can break later normal loads. A missing lower code extra should also not crash the screen.

Right now `page` is a running counter that only ever goes up. The load-more listener calls `sendRecordsRequest(page++, ...)`, which sends the current value and then advances it. So the first load-more asks again for the page the initial load already fetched. The refresh listener sets `loadMore = false` but never resets `page`, so a refresh after a few load-mores asks for some later page and replaces the list with it. The date-range confirm handler has the same flaw: it sends `page` with whatever `loadMore` was last set to, so a new filter can start mid-range or append to stale rows. I fix this by resetting `page = 1` on refresh and on a new date filter, and by making load-more pre-increment so it asks for the next page. I prefer this to deriving the page from `records.size / pageSize`, because a short last page would throw that count off. The date filter also sets `loadMore = false` so its results replace the list.

The end date is parsed as midnight of the chosen day, so that day's records are excluded. I add one day with a `Calendar` before converting to UTC, which makes the range cover the whole last day. I am assuming the backend treats the end as exclusive or compares timestamps; that still needs a look.

`exporting = true` moves from the button click into the export confirm path, just before the export request. That way a cancelled popup leaves normal loads alone. `intent.getStringExtra` can return null, so I default `lowerCode` to an empty string.

Tests should check three things. Refresh after several load-mores requests page 1. The first load-more requests page 2. A range ending on a given day includes records from that day.